The bottom bar of 我的简历 has only the 刷新简历 button, and it refreshes at once. It runs no check of whether the user has a resume and a job intention, shows no confirmation, and only re-reads the resume instead of asking the server to refresh it. It also lacks the 填好简历 button that takes a complete user to the jobs tab. The bar should check first, with toasts for whatever is missing, then ask 确认/取消 before the real refresh. 填好简历 should follow the same rules. These flows also need test coverage.

Today ResumeRefreshBar holds one Button whose onClick is ResumeRefreshClickAction, so a tap goes straight to RefreshResumeJob. That job calls getService().getResume(), which only reloads the resume and does not raise its activity. ResumeSubmitCheckAction and ResumeEditGuard already hold the rules I want: both present, neither present, or one missing. Nothing in the bar calls them, though. ResumeEditGuard also imports jf.CoroutineScope, an unclear name, rather than kotlinx.coroutines.CoroutineScope. Both classes read viewModel.state where the rest of the code reads getState(). So the logic is mostly there but is neither wired in nor compiling cleanly.

The fix is to put the pieces together, not write new logic. The 刷新简历 button should run ResumeSubmitCheckAction. It sets the loading flag only when resume and job intention both exist. A confirmDialog driven by that same flag then asks "提升简历活跃度" with 确认 and 取消. 确认 runs ResumeRefreshClickAction, and dismissing clears the flag. The comment in ResumeSubmitCheckAction notes that nothing there resets the flag, so the dialog's onDismiss is where that has to happen. A new 填好简历 button, using secondary colours and ComposeSingletons.cachedContent, runs ResumeEditGuard with a remembered coroutine scope. That means ComposeSingletons has to become internal. RefreshResumeJob should call refreshResume() so the server actually refreshes.

I could instead put the checks inline in the bar's lambdas. But the two action classes already encode the branches and their toasts, and keeping them means one place owns the rules. I reuse the loading state as the dialog's visibility rather than adding a second flag, because the check action already drives it.

The edge cases are the three states. With neither present, both buttons should toast 请先创建简历. With exactly one present, both should toast 请完善基本信息或请完善求职意向. With both present, refresh opens the dialog. 取消 should close it without refreshing, and 确认 should refresh and toast 刷新成功. 填好简历 should land on the main route with the jobs tab selected, index 2. The page loads resume and job intention asynchronously. A tap before those loads answer would see stale nulls, so the test has to wait on the view model's state before tapping.

The test also needs a user who starts with nothing. The existing tests log in as 13900000171 and save a resume there, so refreshChecks can't share that user. LoggedIn.chain takes one fixed mobile. I'll build the RuleChain by hand: the outer rule picks 13900000172 when the method is refreshChecks and 13900000171 otherwise, then wraps the compose rule. To move between states I'll call saveJobIntention, then saveResume, directly through ApiService. Between steps I reopen the page so it reloads.

For the assertions, toasts are read through ShadowToast. The toast helper may write its text into the toast's own message view instead of setText, so I'll fall back to the TextView with android.R.id.message. I'll reset ShadowToast before each tap so an older toast can't satisfy the wait. The dialog buttons are matched with hasAnyAncestor(isDialog()), so 取消 and 确认 can't hit other text on the page. After 取消, the test waits until no dialog remains before tapping again. The test should pin all three states on the refresh button and the one-missing and both states on 填好简历, the cancel path, the confirmed refresh's toast, and the navigation target.